The default converter in ApiClientBuilder comes from an opaque call, yn.a_2.f(), and nobody reading the builder can tell how responses are parsed. The same call appears wherever services are built. The builder and those services should name their JSON converter plainly, with parsing behaviour unchanged.

When useDefaultConverter is set, ApiClientBuilder registers the factory from yn.a_2.f() before any factories added through addConverterFactory. Retrofit tries converters in registration order, so this default decides parsing for every service that leaves it on. The name says nothing about what the factory does. It is probably a Gson converter factory, but I should confirm that before swapping it. Calling GsonConverterFactory.create() directly states the intent, needs only the retrofit2.converter.gson import, and keeps the current position ahead of added factories.

ApiServiceCache and ApiCreator turn the default off and pass the same unclear factory themselves, so they need the same replacement. If they did not get it, the same parsing would be reached through two different names. A test should build a service with the default left on and check that a JSON body deserializes into a data class. A second test should build one with setUseDefaultConverter(false) plus an explicit Gson factory and check that it parses the same way.